Numeric options that an admin adds through a preset definition file, such as a max-size-y entry in the admin group of the minecraft preset with its own icon and title, should behave in the options menu like the built-in numeric options. Clicking should step the value up and down, shift-left should accept a typed value from chat, and the value should reset. This lets server owners expose extra limits without code changes.

The existing menu test covers built-in options: it opens /gd menu as an op, goes to Options, Admin, Public, and checks that the numbers step, accept typed values and reset. It also checks that game mode cycles through adventure and creative. None of it checks an option that exists only because a preset file defines it. My guess is that the menu wires its number controls from the built-in definitions, so a preset-only numeric entry either does not take typed input or does not step. I still need to confirm that in the menu and preset-loading code before I change it. I would rather fix the shared path that builds entries from preset definitions than special-case max-size-y.

For the test, I edit the real preset file rather than mocking anything. I load presets/minecraft.conf with HoconConfig.loader, add groups.admin.definitions.max-size-y with an option, an icon id of minecraft:ladder and a title of Height, then save and restart so the plugin reads it the normal way. That also tests that a preset edit survives a reload. The test finds the entry by "max-size-y", shift-left clicks it, types 5 in chat, then right-clicks. It should then see "Status: 6", which proves both the typed value and the step. The method now throws Exception because loading and saving the file can fail.